The touch interceptor compares view visibility against the bare literal 0 in two places, and a comment has to explain that 0 means VISIBLE. The same habit of raw 0, 4 and 8 shows up in several other views and adapters. These checks should be written against the named visibility states, so readers don't have to decode numbers and the comments that translate them can go.

In the interceptor's touch handling, I look up the transcript list and a scroll container inside the touched child. I first check whether the transcript list's parent reports visibility equal to 0, then whether the scroll container does. Only if a view passes does its global visible rect get offset by the RecyclerView's window origin and used as a hit area. The transcript list is tested first, so it wins when both rects contain the point. The behavior is correct. It just reads poorly, and the comment starting "0 is VISIBLE" exists only to translate the literal. I'll compare against View.VISIBLE in both conditions and trim the comment down to the part about ordering, which still explains something real.

The constant has the same value as the literal, so hit testing, the offsets and the half-height shift all stay the same. Nothing here needs a new check. Other files follow the same pattern: the player's controller visibility callback, the media adapter's link button, and the quiz item's answer icons and hero image. Those get the same treatment, with View.INVISIBLE and View.GONE where 4 and 8 appear. This is a pure readability change, so a test only needs to confirm that touch routing to the transcript list and the scroll container is unchanged.